The comment list fragment doesn't compile against the current list base class and image library. Its `request()` still returns the old `ApiCall` type, and it imports `ImageLoader` from the outdated `imaging` package. It should build and load comments again, matching the other list screens.

Right now `CommentListFragment` overrides `request()` from `BaseListFragment` with return type `ApiCall` from `coroutines`. It also imports `ImageLoader` from `imaging`. The other list fragments and activities, such as OrderMessageFragment, TagUserListFragment, VideoListFragment and BillListFragment, are all moving to `kotlinx.coroutines.Job` for `request()` and to the `image.ImageLoader` package. That probably means the base class now declares `Job`, and the override here no longer matches it. So the fix here is to use the same types: return `Job` from `request()` and import `ImageLoader` from `image`.

The method body builds params from the `params` lazy map and `postId`, then hands back whatever the gateway call returns. I expect that call already yields a `Job`, so the body shouldn't need to change, but I still need to check what it actually returns. I also shouldn't keep a stale `ApiCall` wrapper, because the sibling classes all drop it. A compile check is the main test. Beyond that, a test should confirm the returned job is non-null and that page loading still fires.